The page cache's queue methods get their lock by looking up the class by a hard-coded name string, "unnamed.PageCache", at run time. If the class is renamed, moved to a package, or loaded in a way that name lookup can't see, every take and enqueue fails with NoClassDefFoundError. The enqueue path also copies fields into local aliases for no clear reason, which makes it hard to read. I want the cache to keep using one monitor shared by all instances, with no name-based lookup, and with plainer locking code.

Right now `take()` and the enqueue method each check a static `lockClass`. If it is null, they resolve it with `classForName("unnamed.PageCache")`, a private helper that wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. They then synchronize on the result. The enqueue block also copies `lineNumber`, `word` and `this` into locals and writes through `cache.` inside the lock. The lazy check on the static is itself unsynchronized, but it probably does no harm, since every resolution should return the same Class object. The real weakness is the string: the lock only works while the class literally lives at that name.

The monitor the code wants is the PageCache class object, so I synchronize on `PageCache.class` directly. That drops the static, the lazy check and the helper, and the method bodies become a plain block over the fields. I could switch to a private static final Object lock, but that changes which monitor is used. I keep the class object so lock identity stays the same for any other code that may also lock on the class; whether such code exists still needs a look. `classForName` is private, so removing it only means checking this file for other callers.

Behaviour should not change. `take()` still throws "queue empty" when `count == 0`. Enqueue still calls `take()` outside the lock when `count == capacity - 1`, and still throws " queue full" when `count >= capacity`. A test should pin FIFO order across the ring buffer wraparound, both exception messages, and that two separate instances still contend on one shared lock.